Three faults in the PDF library need fixing. A PDF shared from a provider that exposes no file path, with no cursor, no DATA column or a null path, crashes the import instead of being quietly ignored. A shared file whose name has no dot cannot be imported at all. In the list, the divider that should be hidden only under the last row of each title group comes out wrong depending on how rows get bound. And searching for the same title on separate visits adds it to the search history once per visit. Each fix should be covered by a test.

The import path in PdfListActivity resolves a content URI by querying it and reading MediaStore.Images.Media.DATA through getColumnIndexOrThrow. It then calls moveToFirst without checking the result and builds a File from whatever string comes back. A document provider that returns no cursor, or returns only OpenableColumns.DISPLAY_NAME, throws there. The guard after it also lets a null originalFile through. The folder name comes from substring up to lastIndexOf("."). That returns -1 for a dotless name, so a file called "notes" cannot be imported. I make the column lookup tolerant: no cursor, no DATA column or a null path all leave originalFile unset. The share is then refused by the same early return that already rejects private app files. A dotless name gets ".pdf" appended for the copy, and the bare name becomes the folder. The copied path should use that adjusted name too, not the original.

PDFAdapter1 decides the divider with a mutable index. It starts at the first group's count and only grows when the row at index-1 is bound. That works only if rows are bound once, in order, from the top. Rebinding, recycling or binding out of order moves the boundary or skips it. Rather than trying to make that counter robust, I drop it. Each bind can decide alone: hide the divider when the row is the last in the list or when the next model has a different title_id. The pdfModels list is already ordered by group, so this needs nothing from arrayList. The constructor no longer reads arrayList.get(0), so an empty arrayList stops being a precondition for that. The stable-id comment about hash collisions is unrelated and stays.

In PdfSearch, the cancel click, onBackPressed and the item click each append every title in searchAdapter.list to datas before rewriting the preferences. Nothing checks for duplicates, so a title found twice appears twice in the flow layout. I guard each append with a contains check. A set would change the ordering and the indexed storage scheme, so the check is the smaller change.

In the test class I split the existing share helper. A new sharing method launches the send intent, waits for the success toast and the row, and returns the still-open list activity. share keeps its old contract by finishing that list and running the app. That lets one test inspect the rows of a live list after a second share. The title is now derived from the file's name, not the argument, because threePages decides the file.

The tests pin down these behaviours. For the provider case, I register a ShadowContentResolver provider under "documents" that answers queries with only a DISPLAY_NAME column. Sharing content://documents/lesson.pdf should leave the list on top with PdfDao.queryData empty. Sharing "notes" afterwards should import and open normally. For the divider, sharing first.pdf and then second.pdf should show the divider on "first" and hide it on "second". For history, the test opens search, types "ote", waits for the "notes" row and cancels. It does that twice, opens search a third time, and expects one child in search_flowlayout.

Edge cases to keep in mind: a name like "a.b.pdf" must still give folder "a.b". A single-row list must hide its only divider. The existing private-file refusal must keep working, now with the null case merged into it. Whether other callers rely on arrayList holding entries probably still needs a look.